The member-info form view is hard to read and review. Its local variables have names like trim, trim2, trim3, trim4, str, str2, parseInt, arrayList2 and areaSelectorDialog3, which say nothing about what they hold. Visibility is set with bare 0 and 8 instead of the named View constants. A few locals exist only to be passed on once. I want the names to describe their contents (company name, credit code, contact name and so on) and the visibility calls to read clearly, so the validation order and argument mapping can be checked at a glance. Behaviour must not change.

Right now the view works, but reading it takes effort. In getMemberInfo the four inputs are held in trim, trim2, trim3 and trim4, and then passed positionally into the long MemberCertificationBody constructor. Nothing in the names shows that trim is the company name, trim2 the credit code, trim3 the contact name and trim4 the detail address. The bean-filling path has the same problem: parseInt is the numeric business type, str is the matched company-type name, and str2 is the licence URL. In selectAddr, arrayList, arrayList2, areaSelectorDialog2 and areaSelectorDialog3 hide which reference is which. On top of that, setVisibility(0) and setVisibility(8) appear in several places, and a reader has to remember that 0 means VISIBLE and 8 means GONE.

My plan is a rename-only pass. Each local gets a name taken from the view it reads or the value it holds. In getMemberInfo that gives companyName, creditCode, contactName and detailAddress. In the bean branch it gives businessTypeId, companyTypeName and licenceUrl. In the constructor the binding local becomes binding, and in the dialog code I use newDialog, currentDialog, oldSelection and newSelection. Every bare visibility int becomes View.VISIBLE or View.GONE, which are the same values, so nothing changes at runtime. I also fold the one-off LoadImage.Companion locals into direct LoadImage.Companion.instance() calls. The existing setImage method already does it that way.

I am deliberately not restructuring anything, even where the code invites it. The if/else ladder in getMemberInfo could be flattened, and the null check on newDialog right after constructing it can never fail. The selectedArea handling also clears and then refills the same list through two separate locals. Changing any of these would mix behaviour risk into what should be a reviewable rename. So I keep the control flow and checks as they are, and the oldSelection/newSelection pair still reads the same selectedArea field twice. The Intrinsics messages stay verbatim, including "viewBinding.mIvLicense" and the inflate text, because they describe the source expression rather than the local.

The main hazard is the positional MemberCertificationBody call. I need each renamed variable to land in exactly the slot its predecessor occupied. companyName goes second, after the memberId string. detailAddress goes after streetName. creditCode and contactName follow imgUrl, then mobile. A slip here would compile fine and silently swap fields sent to the server. The length checks must also stay exactly as they are: the company name and detail address are still rejected above 50 characters, and the contact name is still rejected when it is shorter than 2 or 21 or longer.

In selectAddr I can drop the final activity2 alias and pass activity straight to the AreaSelectorDialog constructor. I should confirm that nothing inside the anonymous ResultCallBack refers to activity2. If something does, the parameter is effectively final and can be used directly. The lambda passed to setOnDismissListener reads the mAreaSelectorDialog field, not the local, so renaming the local does not affect it.

For tests, I want one case per validation failure in getMemberInfo that asserts the toast text and a null return. I also want one fully filled form that asserts each field of the returned MemberCertificationBody, especially the company name, credit code, contact name and detail address slots. The view tests should check that setImageError leaves mBtnReUpload and tip visible, that a bean with a licence path hides tip, and that the company-type label shows the last matching picker name, or empty when the business type is null.